The sliding fragments subscribe to the old core-manager and Wi-Fi-service pair, while the menu fragment and the frame activity are to read their connection and client state from a shared service-manager singleton. The base slide fragment should register its connection, event and client listeners against that same live manager, and unregister them there too, so every slide screen sees the same state updates as the rest of the UI. Subclasses must keep working. They read the core and Wi-Fi service fields directly or through the service getter.

Today the fragment captures `LumoManager.instance` into `wifiCore` in its constructor. `registerListeners` and `unregisterListeners` read `LumoManager.instance` afresh. They attach `statusListener` through `addConnectionListener` and `eventListener` through `addEventListener`. `clientListener` goes to a `WifiService` that `getWifiService` looks up once through `wifiCore.getService("wifi")`, casts and caches in the public `wifiService` field. The menu fragment and frame activity are to drop `LumoManager`, `WifiService` and `ConnectionListener` in favour of `WatchServiceMgr.getInstance()` with `StateListener` and scan/status listener registration. This base class would then be the odd one out: its listeners would hang off an object the rest of the app no longer drives.

The manager now holds the Wi-Fi state itself, so a separate service lookup no longer makes sense. I'll type both `wifiCore` and `wifiService` as `WatchServiceMgr`. Collapsing them into one field would be neater, but subclasses read both fields directly, so I keep the two. `getWifiService` stays lazy and still fills the field on first call. It simply returns `wifiCore` instead of doing a string-keyed lookup and cast. The connection listener becomes a `StateListener` registered with `addScanListener`, the same call the frame activity is to use for its connection listener. The event and client listeners become `WatchListener`s registered with `addStatusListener`. Unregistration has to mirror this exactly: scan removal for the status listener, and status removal for the other two.

There are some edge cases. `eventListener` and `clientListener` now both land on the same manager's status list. They are distinct objects, so a duplicate check in the manager shouldn't drop one, but that still needs a look. The constructor-captured `wifiCore` and the per-call `getInstance()` in register and unregister only agree if the singleton never gets replaced. I keep the existing split and update the comment to say so. `SlideConnectionListener`, `SlideEventListener` and `SlideClientListener` must now implement `StateListener` and `WatchListener`. Any subclass that called `WifiService`-specific methods on the `wifiService` field also needs checking and porting.

A test should pin down three things. After `registerListeners`, `wifiService` is non-null and is the same instance as `wifiCore`. A status change on the manager reaches both the event and client listeners, and a scan/state change reaches the connection listener. After `unregisterListeners`, none of the three is notified any more.